Some module tests leave a reader open after they finish. A fresh instance obtained only to prove the module reopened stays open and can spill into later tests. One key-handling test also checks "reading continues after releasing F2" too loosely. I want each test to clean up what it opens and to state clearly that tag reads keep arriving in that step, so the suite stays isolated and trustworthy.

In the close test and the screen-on test, I call UhfReader.getInstance() inside an assertion only to check that a new or non-null reader comes back. That call probably opens the reader and sets shared state, and nothing closes it. The instance then outlives the test and may affect whichever test runs next, or hold the fake port the screen-on test deletes. The fix is to keep the returned reader in a local, run the same assertNotSame or assertNotNull check on it, and then close it. That keeps what each test checks unchanged while releasing what it opened. I prefer that to a shared teardown, since only these two tests create the extra instance.

In the key test, after F6 is pressed and F2 is released, I currently call event("onEpc"). That probably just takes the next matching event, so it could be met by an event already waiting instead of one that arrives after the release. I'll assert instead that the quietFor("onEpc") window is not quiet, i.e. EPCs are still streaming. The following F5 press must still lead to silence, as now. This needs the assertFalse import.